After someone registers, logs in, or changes their password, the app saves that password on the device exactly as typed. We want the app to stop keeping the typed password in its local storage after any of these three flows. The "old password" check on the change-password screen must still work. The account tests should fail if the plain password ever shows up in the stored preferences again.

Today `LoginActivity` and `RegisterActivity` write `l_strPwd` directly into `ShareData.lOGINED_PWD`. After a successful change, `AlterPwdActivity` writes `l_strNewPwd` there the same way. Its old-password check compares the stored string against the typed one. My plan is to store a derived value instead: PBKDF2, salted with the user ID, Base64-encoded. The check then recomputes that value from the typed old password and compares the two. There is already a plain digest helper in `CommonUtil`. I prefer a salted, iterated derivation so two users with the same password don't end up with the same stored value. Every place that writes or compares `lOGINED_PWD` has to move together. Otherwise the old-password check breaks right after login.

In `AccountTest` I want a small helper that reads every entry of the app's preferences and asserts that none of them equals the typed password. I'm reading them through `RuntimeEnvironment.getApplication()`, and I still need to confirm that `ShareData` uses the file name "myjob". I check all values rather than only the password key, so a stray copy under some other key is caught too. The helper runs at three points. The first is after registration finishes ("pass123"). The second is after a login ("test888"). The third is after a successful password change ("second22"), and that flow also exercises the new old-password comparison along the way.